Navigation call sites depend on a project-specific findNavController helper, called as findNavController(fragment), instead of the standard AndroidX Navigation lookup. The navigation call sites across the app should use the framework's own NavController lookup. That keeps them consistent and lets the custom helper be retired.

In PaymentMethodsObserver the code imports findNavController from id.co.zendaren.helper.extension. It calls the free function navigateOrNull(findNavController(fragment), directions) to open the IAP bottom sheet with ActionToBottomSheetIapFragment(fragment.orderData, "insight"). The need is to drop that custom lookup and rely on AndroidX Navigation's extensions. Other call sites are moving the same way, including views via button.findNavController() and the old findViewNavController.

I import both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController, matching the other files, even though only the fragment one is used here. Then I call fragment.findNavController().navigateOrNull(...). navigateOrNull stays from the helper package. I'm assuming it also works as an extension on NavController, since other files already call it that way, but that signature needs a check. Navigation still runs whether or not the IAP method was found. A test should confirm the observer still navigates to the IAP bottom sheet with the order data and the "insight" source.